Closing a media item while it is still playing loses or misreports the final stretch of playback. The last segment should be recorded from where play began to the position actually reached at close. Otherwise on-demand listening time is undercounted whenever a player is torn down mid-play.

When a ZallavanMediaItem is playing, it probably holds an open segment with a start position but no end. It only turns that into an entry in upload_media_segments when a pause, stop or saveCurrentState event arrives. When close() is called while playing, that open segment is probably dropped or left unfinished, because nothing closes it first. I still need to check exactly what close() does today. I want close() to finish the running segment itself. The end position should be worked out from the start position plus the elapsed wall time, the same way a pause would do it. It should not depend on callers remembering to pause first. The players (the video view and the YouTube wrapper) also get close() paths, so close() has to behave the same everywhere.

The test starts AUDIO_ON_DEMAND playback at 60_000, sleeps about 1_100 ms, and then closes. It checks two things in the first record Zallavan.takeMediaData() returns. The segment start must be exactly 60_000. The end must be at least 61_100, not an exact value, because sleep timing is loose. If the item is not playing, close() should probably add no extra segment, just as saveCurrentState with nothing pending yields nothing.